When the search box widget is detached from the window and attached again, for example in a recycled list or after a fragment's view is re-added, it stops forwarding focus changes on the address field. Callers must set the focus listener again after every reattach. A listener registered once should keep working across detach and reattach cycles.

Right now `setOnAddressEditTextFocusChangeListener` stores the caller's listener only in `addressFocusListener`, and `onDetachedFromWindow` sets that field to null. The existing comment admits the cost: a reattached view needs the setter called again, or it quietly stops forwarding focus events. I still want to clear the reference on detach so a detached widget does not deliver callbacks. But I need the registration itself to outlive the detach.

So I'll keep a second field, `registeredFocusListener`, set by the setter alongside the active one. Then I'll override `onAttachedToWindow` to copy it back into `addressFocusListener`. This beats simply not clearing on detach, because the active reference is still null while detached. If the setter is called before the first attach, the attach just restores the same listener, which is harmless. The detach comment should be reworded to match. A test should set the listener, detach and reattach the widget, trigger a focus change, and check the listener fires.